In PageScreen, the field `count` actually holds the milliseconds (or clock units) elapsed since `startTime`, capped at `duration`. The name reads like a counter of items or pages, which is misleading next to the `counter` drawn on screen. Rename it so it says what it holds.

Right now `tick()` sets `count` to `Clock.currentTime() - startTime`, then clamps it to `duration` when `greaterThan(count, duration)`. The draw code then computes `percent` as `count * numbers[4] / duration` for the progress bar fill. So `count` is elapsed time, not a tally of anything. Since the same method also draws something called `counter` at `pageX, pageY`, the two names invite confusion. I'll rename the field to `elapsed`. The clamping logic and the percent arithmetic stay exactly as they are; only the name changes.

Because `count` is public, other classes may read or write it. I need to search the project for every `.count` use on PageScreen instances and update them, or the build breaks. A compile of the whole project is the real check. A small test could pin down that after `tick()` with the clock past `startTime + duration`, `elapsed` equals `duration`.